The claim view has two readability and maintenance problems.

The generic alert is raised through a call into an unclear internal Kotlin reflection path, `kotlin.reflect.jvm.internal.impl.types.a_2.y`. That is not the app's own alert helper, and nobody reading the code can tell what it does.

The claim-area config code reads the area's earnings, payments and campaign end through explicit getter calls. That style does not match how those values are read elsewhere, and it should probably follow the class's property declarations.

I want the alert to go through the project's normal alert utility and the area values to be read as plain properties. What the user sees must not change.

Right now `showGenericAlert` in ClaimView passes title, body, button, the number 0 and `sendEvent` to `kotlin.reflect.jvm.internal.impl.types.a_2.y`. That name reads like a reflection internal, so it says nothing about showing a dialog. It also ties this view to a package the app should not depend on. DropsView has the same call, and GeodropHistoryDialog uses it for its background-scanning info. The util package has a `showAlert` next to `info` and `sendEvent`, so I'll import `network.xyo.coin.util.showAlert` and call it with the same five arguments in the same order.

I'm keeping the argument list as it is rather than changing the method's signature. The 0 and the event sender probably mean an icon slot and the dispatch hook. Keeping them the same means the dialogs look the same and events keep flowing through `sendEvent`. I'll still check the `showAlert` signature to confirm those parameters line up.

In the claim-area config section, `claimAreaInfo` is read with `getTotalEarned()`, `getCampaignEndEpoch()`, `getUserPaid()`, `getTotalPaid()` and `getUserEarned()`. Those are probably Kotlin properties, so I'll read them as `totalEarned`, `campaignEndEpoch`, `userPaid`, `totalPaid` and `userEarned`. The same cleanup elsewhere goes the other way too: DropsView now calls `isDropAbilityLocked()` as a function. So each access has to match how its member is actually declared, not follow one blanket rule. I'll look at the claim-area info class before switching each one.

The logic must stay exactly the same. The days-left branch still compares `left` against 86,400,000 ms. The percentage still uses `Math.floor(userPaid / totalPaid * 100).toInt()`, with "<1%" shown when userPaid is above zero and the floored value is under 1. The "Paid:" label still uses "%.0f". The earnings cutoff noted in the comments stays as it is.

A test should check a few things. `showGenericAlert` should forward its title, body and button to the alert helper along with 0 and `sendEvent`. For a sample area, the config dialog should still render the tile, owner count with correct pluralisation, total with the coin name, and days-left text. It should cover the ownership label at a fractional share showing "<1%" and at a whole percentage, plus the paid and earned strings.